Tapping a search result should open Taobao's detail page when the item asks for it, an app key is set and Taobao is installed, and fall back to the normal item jump otherwise. The "is Taobao installed" check sits in the app-launch helper, which now only launches, restarts and installs apps. Move it to the package utility, keeping the behaviour.

In `AllSearchGoodsItemLay`, the click handler calls `jumpHelper.showTaobaoDetail` only when `jumpType==1`, `tbOpenAppKey` is non-empty and `AppInstallChecker.isAppInstalled(context, "com.taobao.taobao")` returns true. Otherwise it calls `onTkSearchItemClick`. `AppInstallChecker` is being rewritten to cover only launching this app, restarting it, installing an APK and the icon lookup, and it has no install check any more. So this call would stop compiling. I am not moving the check back into that class. Whether a package is present is a package-level question, so it belongs in `PackageUtils.isPackageInstalled`.

The import changes too. The condition must keep its exact order and short-circuit, so the installed check still runs only after the cheap `jumpType` and key tests. `MGWebActivity.hasInstallTaoBao` already makes the same switch, and any other callers of the old method probably need a look. A test should pin the three-way condition: with Taobao absent, or the key empty, or `jumpType` not 1, the click must take the fallback jump. Only with all three met should it open the Taobao detail.